Rays built from a view position point the wrong way, and "infinite" rays are never actually lengthened. Picking and ray–triangle tests therefore miss geometry in front of the camera or hits beyond the segment's ends. Rays should start in front of the viewer and, when infinite, reach far past both ends.

The constructor turns the two angles in position into a near point P0 at GFXEngine.NEAR_DISTANCE and a far point P1 at GFXEngine.FAR_DISTANCE. P0's y is currently +sin(position[1]) and its z is +cos(position[0]) times cosY. That puts the start on the wrong side in y and z for a viewer that probably looks down negative z with y flipped. Since the triangle intersection rejects hits behind P0 (k < 0), a mirrored start throws away real hits. I negate the y and z terms of P0. The far point is computed just after with its own cosY, and I still need to check that it follows the same sign convention so the ray stays straight.

The infinite branch calls Vector.addition and drops the result. Vector.addition returns a new array, so P0 and P1 never move. I assign the results back. The P0-to-P1 vector is taken once beforehand, so both ends move by 50 times the original span and not by a span already stretched. A test should build an infinite ray and check that both ends moved outward. It should also check that a triangle straight ahead of the view is hit with a result of 1.